The Audio559158 playlist screen needs to work and be reachable from the main menu next to the existing audio screen. Right now its playlist manager service calls the file loader and the broadcast manager through method names that don't match what those objects offer, so the service can't load, save or expand playlists. The screen never receives the saved, loaded, status, expanded or error notifications it waits for. The wanted outcome is a service that loads a cached playlist, respects the maximum age, and announces every result to the screen, so users see their playlist rather than nothing.

The playlist manager is an IntentService. On load it takes a timestamp, opens the file through `fileLoader.open(this, path)`, checks `isCancelled()` and `hasFailed()`, rejects a file older than the max age as STALE, and otherwise calls `fileLoader.read(this)`, sets status FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every outgoing notification goes through `broadcastManager.a(intent)`: the PLAYLIST_SAVED intent with its FILENAME extra, the error intent (with PLAYLIST_ID when one is known), the loaded intent, the status intent carrying `this.status.name()`, and the expanded intent. The loader's methods are `load` and `toPlaylist`, and the broadcast manager's method is `sendBroadcast`. The name `a` is unclear and matches neither, so none of these calls reach the real API.

I'll call `load`, `toPlaylist` and `sendBroadcast` directly. The code does suggest another route: keep the call sites and add an `a` wrapper on the broadcast manager, plus `open` and `read` on the loader. That would keep an unclear name alive and give the loader two ways to do the same thing, so I'm fixing the callers instead. The ordering must not move. The timestamp stays before the load call, so time spent opening still doesn't count toward the age. The cancel and failure checks still come before the age test. FRESH is still set only after `toPlaylist` returns. Each broadcast keeps its action, category and extras exactly as they are.

Other pieces have to agree for this to matter. The activity builds its LOAD intent and FILENAME and MAX_AGE extras with a `com.example.musicplayer` prefix. The manager uses `com.mivomex.laguthomasarya`, so the activity's strings need to switch to match. Otherwise the service never recognises the request. MainActivity needs Audio559158 added to `SCREENS` with a matching entry in `TITLES` so the screen can be opened. The activity side also has its own renames (`isSamePlaylist`, `setAutoPlay`, `isShareable`) and the cache service switching files. Those are separate from this file but land together. I still need to check whether `sendBroadcast` here is a local broadcast manager, since that probably affects how receivers must register.

A test should pin down four things. First, a playlist file whose timestamp is 25 hours old with a max age of 86400000 is rejected as STALE, while a fresh one produces FRESH and a loaded broadcast carrying FILENAME and PLAYLIST_ID. Second, a save emits PLAYLIST_SAVED with the filename. Third, an error emits the error intent, including PLAYLIST_ID when one is known. Fourth, a cancelled or failed load never calls `toPlaylist`.